The city-list located-city test only checks that the "current" label begins with "当前：" and that tapping it stores whatever the label reads. It never checks the actual city name, so a located city that is empty or wrong still passes. The test should pin the exact city.

Today the test sets a GPS last-known fix at Shanghai's longitude and waits for `currentLat` to be set. It then asserts only the "当前：" prefix on `tv_now_city`, and it compares the stored "citylist" value with the text of `tv_location_city`. Both checks hold whatever the geocoder returns, even nothing. Robolectric's default geocoder keeps its answer per instance, so a test has no way to set it. The shared test support now gets a host geocoder shadow that answers every fix with one place a test gives it, and `AppTest` clears that place before each test. This test probably inherits that clearing through `PetShopTest`, but that still needs a look.

Here I make the geocoder know 上海市 / 黄浦区 / a street line before starting the activity. Then I assert the label is exactly "当前：上海市" and that clicking stores exactly "上海市", not something read back from the view. The checks on the longitude and on the activity finishing stay as they are. The same exact-value approach fits the first-fragment URL test, whose URL now carries the encoded city. The near-shops test also gains districts from the located city.